The Robolectric test harness (the Device class in the host package) cannot yet drive several flows that the driver app's tests need. Pages opened with startActivityForResult never get their result back when they finish. ActivityManager never reports the app's services as running. Intents handed to other apps (such as the package installer) are printed and then lost. Tests have no way to tap a list item, slowly drag a wheel picker, or put photos in the phone's gallery for the image selector to find. Without these, the update, certification and photo-picking tests cannot be written.

Right now `followStarts` drains started activities first and started services second. `start` resolves an intent and, when it is not an app page, prints "不是本 App 的页面" and drops it. When an activity finishes, the harness pauses, stops and destroys it and resumes the page below. Nothing ever connects a finished page back to the page that asked for a result. The harness also never tells the shadow ActivityManager which services it has created. Any app code that checks `getRunningServices` before starting a service will therefore always think nothing is running.

I'll reorder `followStarts` so services are handled before activities. A real system lists a service as running as soon as `startService` returns. A page launched in the same step should see that. After the service loop and the destroy pass, I'll call a `reportServices` method. It builds `RunningServiceInfo` entries from the `services` map and pushes them into the shadow ActivityManager with `setServices`. Teardown has to call it too, after `services.clear()`, so a stale list does not carry into the next check.

For results, Robolectric records `startActivityForResult` calls per activity as `IntentForResult`. I'll match them to the intent that `getNextStartedActivity` returns by identity. My assumption is that the record sits on the shadow of `activities.get(0)`. I think the shadow lists are shared through the application, but that needs a look. If the request code is at least 0, the requester is the current top page. After `start`, I'll only record the pairing if the activity count actually grew, because an intent for another app adds nothing. The mapping goes from the new activity to {requester, intent}. When a finishing page is torn down, `deliverResult` removes its entry and calls `receiveResult` on the requester with the finished page's result code and result intent. It does this only if the requester has not already been destroyed.

For intents to other apps, `start` will add the intent to an `outside` list, and tests can read it with `outside()`. This is how the optional-update test checks the installer intent's MIME type and APK file. I'll also count `startService` calls per class in `starts`, exposed as `startCount`. That lets tests tell "started again" apart from "already running".

For input, `clickItem` gets the item view from the adapter and calls `performItemClick`. `drag` sends DOWN, two MOVEs and UP spread over 2000 ms so the wheel sees a slow drag and not a fling. Both methods end with `step()`. For photos, `addPhoto` writes a 300×300 random-noise PNG into external DCIM. Noise keeps the compressed file large, which the comment puts at about 300 KB. The random generator is seeded from the photo name, so the bytes are repeatable. The photo is registered with a `Gallery` ContentProvider built once under `MediaStore.AUTHORITY`. The provider answers with DATA and SIZE columns, newest photo first. It honours a `_size >= ?` selection by reading `args[0]`. Any other selection is ignored. That is deliberately narrow, but enough for the image selector.

The tests should pin down several things. A service is running when MainActivity comes up. The installer intent shows up in `outside()`. Picking a photo in the grid returns the right file to the certification page through `onActivityResult`. A drag of one item height on the sex wheel selects "女". Dragging the year wheel 30 items selects the current year minus 30.